The game loop offers several fields for the same roles. The tween manager is reached as both `renderTarget` and `animator`. The active controller is reached as `renderer` and `activeController`, and the active screen as `activeScreen`. Callers pick whichever name they like, so it is unclear which one is set when, and tweens or controller lookups can quietly miss. We want one clear name per role, used everywhere.

In this renderer, the camera tweens built in the shot, entity-change and targeting paths all start on `AppState.gameLoop.renderTarget`. So does the environment cinematic held in `envTween`. Elsewhere, `LevelScreen` starts its lists on `animator`. Likewise, controller lookups go through `renderer` in some places and `activeController` in others, and the screen through `activeScreen`. Whether these aliases always hold the same object probably depends on assignment order, which is fragile. I'll collapse each role into one field: a single tween manager, a single controller and a single screen. Every call site then starts tweens on, and queries, the same thing. Keeping the aliases in sync instead would leave the ambiguity in place.

Here, only the target of `start` changes. `cameraTween` is still stored after each start, and only the one tween still carries `tweenCallback`. The controller field now needs a clear owner, so `MapScreen2` registers itself with the frame loop in its constructor. `DelayedTaskRunnable` keeps handling a null controller by retrying later. A test should check two things. A camera tween started from this class must advance on loop ticks. Once a `MapScreen2` is constructed, callers like `createRenderer` and `createHud` must resolve to it.